When a BLE device online check asks for a runtime permission and the user grants it, the check stops there. The user has to tap again to continue. Granting the permission should carry the check straight on to the next step without a second tap.

In BLEDevOnlineCheck's permission result callback, a matching requestCode leads to findPermissionIndex on the permission. If that index holds PERMISSION_DENIED, the callback logs, calls shouldShowRationale and returns. Any other result, including a grant, does nothing further, so the chain of BaseClickDeal steps simply halts. The existing comment says outright that a grant only logs and does not resume.

The fix I'd make is to treat a grant as the signal to continue. I'd log it and call mBaseClickDeal.getNextDeal().deal(devInfo), the same handoff the chain probably uses elsewhere, then return. I'd keep the denied branch as it is and update the comment. I'll guard on idx >= 0 so a missing permission entry doesn't index out of bounds, and I'll check explicitly for PERMISSION_GRANTED rather than using a bare else. I still need to confirm that getNextDeal() can't be null at this point. A test should pin down two things: granting calls the next deal exactly once with devInfo, and denying still shows the rationale without advancing.